The sample text item no longer compiles. Its `border` call passes `SwiftlyStroke.strokeRegular` where a `Dp` width is expected, so the catalogue module breaks the build. The item should build again and draw the same thin border around each text-style sample.

In `SwiftlyTextSampleItems4`, each font style name is drawn with padding from `SwiftlySpacing.itemMargin`. A rectangular border then uses `SwiftlyStroke.strokeRegular` as its width. Inner padding and `fillMaxWidth` follow. The stroke tokens are probably plain numbers now, not `Dp`, so `Modifier.border` no longer accepts the value. The same pattern appears elsewhere: `BorderStroke` and `border` calls use `SwiftlyStroke.strokeThin.dp` or `SwiftlyStroke.strokeRegular.dp`, and `roundedCorners` or `RoundedCornerShape` calls use `SwiftlyRadius.radius*.dp`.

I'll convert at the call site with `.dp` and import `androidx.compose.ui.unit.dp`. That keeps this item consistent with the other components. It also avoids changing the token type back, which would undo a wider decision. The rendered width should stay the same, assuming the numeric value matches the old dp value; I still need to check the token definition. Other files that use these stroke or radius tokens probably need the same fix. A build of the module, plus a screenshot of the sample list, is the check that matters most.